The data-binding classes in the customer module dispatch variables and change notifications on bare integer ids such as 6 for shipment, 7 for shipper, 1 for catalog, 3 for draft and 0 for "all". These numbers must match the generated BR ids exactly. Today nothing ties them together, so if the BR table renumbers, bindings silently stop accepting their variables or notify the wrong property. The ids should refer to the named BR constants so they stay correct on their own, and the local copies of the bound model should get clearer names.

In this shipper-tracking binding, setVariable switches on the literal 6 to call setShipment. setShipment marks bit 0x2 and calls notifyPropertyChanged(6). onChangeLlShipmentIn treats field id 0 as a change to the whole include. executeBindings copies mShipment into a local also called mShipment and pushes it to llShipmentInfo whenever the 0x6 mask is dirty. The literals only work while they match the generated BR class. Comments in sibling bindings such as "Id 6 must stay equal to…" show that the code depends on hand-kept agreement. Adding one more variable to any layout could reshuffle BR, and every binding would then go quietly out of step.

The fix is to import com.velterix.customer.BR and use BR.shipment in both setVariable and notifyPropertyChanged, and BR._all for the include's whole-object field id. I could instead wrap the literals in local constants, but that only moves the duplication, so referring to BR directly is better. I am also renaming the local in executeBindings from mShipment to shipment so it no longer shadows the field. The dirty-flag logic, the 0x6 mask and the unconditional executeBindings call on the include stay unchanged. The same substitution goes into the other bindings in this module (shipment info, item shipment/retry/draft/category, shipment detail, shipper profile). Each of those has to import BR and use the matching named id.

A test should do the following. Call setVariable(BR.shipment, …) and check that it returns true and that the shipment reaches the include. Check that an unrelated id returns false. Check that a property-change listener receives BR.shipment.